Asking for the previous business day from a date that is not itself a business day returns the wrong date. From Saturday 30 March with one business day requested, the answer should be Friday 29 March. From holiday 1 May it should be 30 April. Also, when the calendar has no row for the requested year and month, the service fails with an uncaught data-access error. It should report the usual "no calendar" service error.

The backward scan in the previous-business-day logic counts the start day only when that day is marked 'H' in the month's calendar string. It then keeps stepping back until diasHabiles drops below zero. When the start day is not a business day, no count is consumed for it. The scan then goes one business day too far: from Saturday the 30th with diasHabiles 1 it skips past Friday. The simplest fix is to decrement diasHabiles once up front when arrCal[dia - 1] is not 'H'. That way the start day always uses one count and the loop itself stays as it is. I prefer that to reworking the loop's stop condition, which the other paths rely on. The comment before the loop needs updating to describe both cases.

Separately, the calendar lookup uses queryForObject. That throws EmptyResultDataAccessException when no row exists for anio/mes, and the callers' ParseException and TipoDatoException handlers don't catch it. I'll catch it there and throw ServicioException 20019, "No existe {}", with "CALENDARIO PARA MES/AÑO". That matches how an empty calendar is reported further down, and EmptyResultDataAccessException needs importing. Tests should pin down a Saturday start (300324 gives 290324) and a holiday start at the beginning of a month (10524 gives 300424). The existing cases, including the start on the 1st of a month, should still hold.